The preferences helper exposes accessors whose names end in a bare "2", such as the string, int and boolean readers used throughout the message, announcement, recent and pager fragments. Nothing in the names says what comes back when a key has never been stored, so readers must open the helper to learn the fallback. This matters for the "Authorization" header, for the "defaultColor" value fed to Color.parseColor, and for the "nodata" flag that decides how a refresh behaves. I want these accessors renamed so each name states its fallback value, with no change in behaviour.

Today every fragment reads preferences through SharedPrefs.getString2, getInt2 and getBoolean2. In this fragment they supply the bearer token for deleteMessage and for both inbox paging calls, and the colour string for the empty-state icon. Elsewhere they supply the group index passed to expandGroup and the "nodata" check in onRefresh. The suffix says nothing about behaviour. The real difference from the plain accessors is probably the default returned for a missing key. That default matters here. The comment above the empty-icon code already says an unusable "defaultColor" makes Color.parseColor throw, the catch swallows it, and the progress layout stays visible. A maintainer cannot see that risk from the call site.

I will rename the helpers to getStringOrEmpty, getIntOrZero and getBooleanOrTrue, which name the fallbacks I understand them to use. I still need to confirm each against the helper bodies before renaming. The boolean one needs the most care. If "nodata" defaults to true, onRefresh rebuilds the groups from scratch when the flag was never written, and the name should say so. The code also suggests another route: overloads that take an explicit default at every call site. That would touch each call's argument list and invite inconsistent defaults, so the rename seems smaller. It keeps the signatures and the resulting values identical, so the calls behave as before. The empty-colour path stays as it is and needs its own look.

Every caller has to move together: this fragment, the outbox MessagesListFragment, AnnouncementsFragment, RecentFragment, PagerFragment, and probably more. I also need to search the whole project for leftover uses of the old names, including any in adapters or activities. If I remove the old names outright, the compiler will catch any I miss. Keeping deprecated aliases would let stragglers linger, so I would rather not.

A test should fix each renamed helper's two cases. With the key absent, the string reader gives the empty string, the int reader gives zero and the boolean reader gives true. With the key present, each returns the stored value unchanged. That guards the names against drifting from what the helpers actually do.